The entry screen's interstitial ad fallback misbehaves. If no ad shows or fails within the timeout, the timer fires on a background thread and touches the ad component and launches the main screen from there. It can also fire after the screen has been destroyed, or after it was meant to be cancelled. The fallback should run on the main thread, only once, and never after cancellation or destruction. This should stop stray or duplicate launches of the main screen.

Today `interstitialTimer` schedules a `TimerTask` whose `run` calls `interstitialComponent?.setTooLong()` and `presenter.launchMainActivity` directly on the Timer's worker thread. The only guard is `context?.isFinishing`. `cancelInterstitialTimer` cancels and purges the Timer but leaves the field set, so nothing records that it was cancelled. A task that is already running can still go ahead. `onDestroy` never cancels the timer and never clears `context`, so the task can outlive the activity. I'll wrap the body in `runOnUiThread` so UI and presenter work happen on the main thread.

Once on the main thread, I'll check whether `interstitialTimer` is null and bail out if it is. Because of that check, `cancelInterstitialTimer` must now set the field to null. Then the task calls `cancelInterstitialTimer` itself before acting, so it runs at most once. A cancellation that lands between the background fire and the posted runnable is then respected. Keeping every check and write on the main thread avoids adding locks.

`onDestroy` will cancel the timer and null out `context`. The callbacks for ad shown or ad failed probably already call `cancelInterstitialTimer`; that is worth a look. A test should check that cancelling before the posted runnable runs prevents the launch, that destroy stops it, and that it launches only once.